The click and launch callbacks that handle item selection, sticker tabs, language pickers, subtype dialogs, theme results and activity launches return a project-local "no value" object instead of Kotlin's standard `Unit`. Kotlin code that calls these callbacks expects `Unit`. A result that is a different object can fail a cast or an equality check against `Unit`, and it keeps two competing "nothing" values alive in the codebase. Every kind handled by the action handler should return the standard Kotlin `Unit` singleton, and each kind's existing side effects should stay exactly as they are.

Right now `ActionHandler.invoke` switches on its kind and runs one piece of work per case. It notifies adapter items, forwards a position to a listener, logs sticker-tab events, puts an extra on an `Intent`, dismisses subtype dialogs, posts a `ThemeErrorTask` when an `Outcome` carries an error, or launches an activity through `ActivityLauncher`. Every one of those paths ends by returning `com.selrabex.fotoaikeyboard.core.NoValue.INSTANCE`. The work itself is fine. The problem is the value handed back to the caller.

These handlers are used as Kotlin function objects, and Kotlin code that invokes a function returning `Unit` probably treats the result as `kotlin.Unit`. A bespoke `NoValue` singleton is a separate class. Anything that casts the result to `Unit`, compares it by identity with `Unit.INSTANCE`, or hands it on to generic code expecting `Unit` will misbehave or throw a `ClassCastException`. The same pattern runs through neighbouring classes. `ConstantProvider`, `KaomojiSelectAction` and `KaomojiLoadingCallback` use their own `NoValue`, and two of those live in a different package, `results` rather than `core`. Other places use `EventParam` where `kotlin.Pair` belongs. I'm moving all of these onto the real Kotlin and kotlinx types together, so `ActionHandler` has to match.

The smallest faithful fix is to return `kotlin.Unit.INSTANCE` wherever the code now returns `NoValue.INSTANCE`, using the fully qualified name the file already uses for its other references. `ConstantProvider` and `ActionRunner` suggest another route: hoist a local `unit` variable at the top of `invoke` and return that. It would read a little tidier, but it means touching the method's structure, and it gives nothing the direct constant doesn't. I could also turn `NoValue` into a thin alias that hands back `Unit`. That would leave the misleading type in place and still need every import sorted out, so I'd rather drop the dependency completely.

The returns I know about are the ones at the end of each case: kind 1's adapter notification, kinds 2 through 12, and the default launch path. Several cases are long, especially the subtype-dialog cases 8 and 11 and the theme-outcome case 12. I still need to check those bodies for any early return that also hands back `NoValue`, because a single missed branch would bring the bug back for that kind alone. Once no reference is left in the file, I should also check whether anything else still uses the `core` `NoValue`. If nothing does, the class can probably go, but I won't assume that without searching the whole project.

Nothing about behaviour should change apart from the return value. Listener calls, the `notifyItemChanged` calls for both the previous and the new selection, the intent extras in kinds 6 and 9, the dialog dismissals and the `ActivityLauncher.launch` arguments all stay the same. The casts of `view` to `View`, `Intent`, `KeyboardSubtype` or `Outcome` also stay as they are, along with the `checkNotNullParameter` guards. A wrong argument type therefore fails the same way it does today.

A test should call `invoke` for each kind with suitable fakes and assert that the result is the very same object as `kotlin.Unit.INSTANCE`, not merely a non-null value. It should also confirm that each kind's side effect still happens once. Examples are the listener in `ItemAdapter` receiving the position, `OptionAdapter.callback` receiving the position with `false`, and `LanguageAdapter` updating `secondary` and notifying its data set. For kind 12, the test should check both an `Outcome` with an error and one without, so that both paths are shown to return `Unit`.